The stock-taking screen's "incomplete" count is wrong. It counts rows by status 1, but a row's progress lives in its done flag. A saved count sets done to 1. The badge should show how many products and variants still have done = 0, so users can see how much counting is left.

Right now IncompleteCountEmitter emits the size of getSupplierDao().getByStatus(1) once, and never calls onComplete. The comments say status 1 is what the two update threads write. That ties the "incomplete" figure to a field that does not track counting. Saving a count now stores the typed quantity and marks the row with done = 1, so done is the flag that matters. Rows with done = 0 are the ones still to count. StockCountOnSubscribe is being moved to report the done = 1 rows, so this emitter should report the other side, done = 0.

I'll query the DAO with getUnsynced(0) and keep the single onNext with no onComplete, so subscribers behave as before. I need to check that getUnsynced really filters on done and that the two counts together cover every row. A test should seed rows with done 0 and 1, then assert that this emitter emits the count of done = 0 rows.